The composable lambdas in the screen singleton objects have generic names like iconLambda, iconWithLabelLambda and paddedIconLambda. These say nothing about what each one draws or where it is used, so call sites are hard to read. Rename them after their purpose, and keep behaviour the same.

In PageFishMatn the top bar actions call PageFishMatnSingletons.iconWithLabelLambda for the button that navigates to the add/edit page with "-1", and iconLambda for the button that sets enabled to true. The names hide the meaning. The first draws the note_edit drawable described as "متن جدید", which means new text. The second draws the pencil drawable described as "تنظیم قلم", which means font setting. So I name them newMatnIcon and fontSettingIcon. I keep them as plain lambda vals and only rename them. Turning them into @Composable functions would change call sites more than this cleanup needs, and the lambda form is probably there on purpose.

The same generic naming shows up in the other singleton objects. PageFishList, DialogAddSherToFish, DialogAddEditFish, PageFishMatnAddEdit and ListItemFishMatn get names like fishIcon, fishAddIcon, appBarTitle and saveButtonLabel. The KDoc comment that mentions paddedIconLambda also needs updating. Every reference to an old name has to move with it, or the build breaks, so I'll search the project for the old identifiers. Nothing changes at runtime. A compile plus a quick look at the top bar icons and their content descriptions is enough to check it.